The suspend-lambda task classes name their body-running override with the cryptic `m`. Readers cannot tell what it does or match it to the coroutine convention it implements. Give it a descriptive, conventional name across every task class so the code reads clearly and stays consistent.

In SplashTimerTask, `m(Object result)` is the override that runs the lambda body. It calls `ResultChecks.throwOnFailure` and steps a `label` state machine. `invoke` builds a fresh instance through `createContinuation` and calls `m` with `UnitValue.INSTANCE`. The name says nothing, and sibling classes like RequestFocusTask, ScrollResetTask, StatusReportTask and DeviceReportTask use the same pattern. I'll rename it to `invokeSuspend`, the standard name for this role. I'm renaming rather than adding a wrapper so there is only one entry point, and no stray `m` is left for overrides to drift against.

The method is annotated `@Override`, so the matching abstract in SuspendLambdaBase has to be renamed in the same step. Probably any resume path in the base that dispatches to it does too. Each subclass's override and its call in `invoke` must move together. That includes every switch arm in DeviceReportTask, and its comment still says "run m", which should be updated. The compiler will catch missed overrides. Tests should pin that `invoke` still runs each body exactly once and still rethrows failed results.